On the share-app screen, the "share App" toast never appears, even though the code creates one when the screen opens. Sharing to Sina Weibo, QZone and WeChat Moments also fails to report its outcome. The log callbacks for success, error and cancel seem to miss the result of the share request. The toast should be visible when the screen opens. Each of these three platforms should reliably deliver its completion, error or cancel callback for the share the user just started, so the result can be observed and acted on.

In the activity's setup, `Toast.makeText(this, "share App", Toast.LENGTH_LONG)` builds a toast, but nothing calls `show()` on it. The object is created and thrown away, so the user never sees it. The fix is to chain `.show()` onto the call. No other fix makes sense, since a toast does nothing until it is shown.

The share handlers for the Weibo, QZone and WeChat Moments cases all follow the same pattern. Each gets the `Platform` from `ShareSDK.getPlatform`, fills in its share params, calls `share(...)`, and only afterwards calls `setPlatformActionListener` with the anonymous `PlatformActionListener` that logs the result. The listener has to be attached before the share starts. If `share` runs, or even just begins, before a listener is set, the platform may finish or fail with no listener in place. Then the `onCancel` log, and probably the completion and error logs in the same listener, never fire for that attempt. The fix is to move each `share(...)` call to after its `setPlatformActionListener` block. I keep the params and the listener bodies as they are.

One alternative is to set the listener once, up front, for all platforms. But each case builds its own listener inline, so reordering inside each case is the smallest change that stays consistent. I still need to check the WeChat friend case and any other branches further down for the same ordering problem. A test should confirm two things: the toast shows when the screen opens, and a cancelled or failed share on each of the three platforms reaches its listener.